In the search recommendation screen, the click handler builds a fresh result bean, carrying only the chosen keyword's id, type and coordinates, under the vague name `bean1`, right beside the tapped `bean`. This makes the code hard to follow. Rename it to describe its role, with behaviour unchanged.

When a recommended keyword is tapped, the handler creates a new SearchResultListBean. It sets changeKeyWord to true and copies keyword, keywordId, keywordType, lat and lng from the tapped bean. It puts the new bean into an Intent under "searchResultListBean", sets RESULT_OK on the activity and finishes it. The local is called `bean1`, which says nothing and is easy to mix up with `bean`, the source object it copies from. Calling it `keywordBean` fits the comment above it, which says the bean carries only keyword data with changeKeyWord set.

This is a pure local rename. The extra key, the fields copied, the result code and the finish call all stay the same. Nothing outside this block refers to the local, so no other code depends on the name. A behaviour test would only need to confirm that the returned intent still carries a bean with changeKeyWord true and the copied keyword fields.